The 工作台账 (work ledger) screen offers only the work log calendar, the notices to and from superiors, and the ship checks. Officers also need to reach the 定人联船 ledger, which is kept per ship owner, and the information-publishing screen from there. Today those have no entry on the workbench, even though this tile took over the 定人联船 icon on the home tab. Both should open from the workbench.

WorkbenchActivity wires three rows in onCreate: tv_work_log, tv_higher_up and tv_check_ship. Each gets the activity as its click listener, and onClick switches on the view id to start the matching screen. The check-ship case starts CheckFishListActivity. I add two more rows the same way, tv_man_link_ship and tv_publish. The first starts ManLinkShipActivity from the activity_two package and the second starts MyXinxiFaBuZhuanFaActivity. I could have built a tile list or given each row its own listener, but this class already uses a single switch. Extending it keeps the screen consistent and makes the change small. I also update the class comment so it names the two new entries and notes that this tile took the 定人联船 icon.

The layout has to gain the two TextViews with those ids, showing 定人联船 and 信息发布. Otherwise findViewById returns null and setOnClickListener crashes. ManLinkShipActivity displays photos, and probably relies on Universal Image Loader being initialised, so the app's Application class needs to call ImageLoader init. A test should open 工作台账 from the home tab, tap 定人联船 and confirm that ManLinkShipActivity opens with the title 定人联船. From there it should check the ledger's first page, filter by one ship owner's name, open an entry and hand it to a reviewer.